When a push (for example the admin's approval) reloads the dashboard's units while a reminder dialog is already open, the due reminders are shown again from the first, so dialogs stack up. A reload should leave the reminder that is already showing alone, so only one reminder dialog is ever on screen.

Right now openReminderDialog builds a ReminderDialog for reminderList.get(index) and shows it, and each button click calls it again with the next index. A units reply starts the chain at index 0. A push reloads the units, a fresh reply arrives, and it starts another chain at index 0 while the first dialog is still up. The user then has two stacked dialogs. My guard: at index 0, if the fragment manager already holds a fragment tagged "reminder", return. Mid-chain calls (index above 0) must still go through, because the previous dialog may not be gone yet when its click asks for the next. Checking only index 0 keeps that path working. I still need to confirm the dialog is shown under the tag "reminder", since the check relies on it.

The test opens the dashboard and checks that the first dialog is "Pay fees". It then delivers the approval push and waits until rowItems changes. It asserts exactly one ReminderDialog fragment. Then "remind me later" must still bring "Lab report".